The download-cancel test in DownloadTest presses Cancel as soon as the "Downloading..." form appears. It may do so before the HTTP request has even reached the local server, so the test does not reliably exercise cancelling an in-flight download. It should cancel only once the download has really started, as a person would.

The test server's handler blocks on the `release` latch before it answers. The cancel test opens the download form, presses OK, and checks that the progress form is titled "Downloading...". It then presses Cancel right away, counts down `release`, and waits while `Book.instance.downloading` is true. Nothing guarantees that the download thread has connected by the time Cancel is pressed. Depending on scheduling, the test exercises either a cancel before the request is sent or a cancel during a request, and it is not clear which.

I want to pin that down. I'll add a second latch, `requested`, with a count of one, and count it down as the first step of the handler. The test awaits it before pressing Cancel. Counting down before `release.await()` matters, because otherwise the test would deadlock. The existing `release` gating stays as it is, so after Cancel the server still holds the response until the test lets it go. A timed await could be safer against hangs, but a plain await keeps the test simple. This latch is one-shot and is created per test instance, so other tests are unaffected.